When Facebook token login or data restore fails, whether because the server returns an error status or the request parameters are not valid JSON, the game never hears back. The failure is only logged on the worker, so the JS side waits forever for onLoginWithTokenFinished or onRestoreDataFinished. Both calls should always answer, with a standard failure result when something goes wrong. Along with this, the login request should use HTTPS, and empty permission names should be ignored.

Right now the login-with-token worker parses the params, sends a POST to the auth_login endpoint, and calls onLoginWithTokenFinished only when the request succeeds. A non-success status only reaches Logger.debug, and a JSONException only reaches printStackTrace. The restore path is built the same way for onRestoreDataFinished. So any failure leaves the caller with no callback at all. The existing test even asserts that no callbacks fire, which locks in the silent behaviour.

The fix is to call the same finish callbacks with ApiResult.failure() in both the error-status branch and the JSONException catch, for both flows. That way each request ends in exactly one callback. I am reusing the existing json_failure shape instead of building a message that includes http.getError(). ApiResult.failure(msg) currently inserts msg without escaping. It is being changed to use JSONObject.quote, but a plain failure keeps the payload stable and easy to match. sendDataToFB with bad JSON still produces no callback, and I am leaving that as it is. The login URL, and the debug line that repeats it, switch to https.

The permissions loop copies every entry from read_permissions. An empty string, probably from splitting an empty list, would then be passed to Facebook as a permission. I skip empty entries.

The test should check that an empty token (the server answers 400) and a non-JSON login each give json_failure. That means two login callbacks, one restore callback for the bad JSON, and no uncaught throwables.